The spot trade kline panel no longer fits the reworked kline base class. The base now declares its tag and its view accessors (panel, divider, chart container, arrow, period list, open button, title) as overridable functions rather than properties. It also exposes the shared trade state separately from its own host view model. The spot panel's `viewModel` name now clashes with that host view model. The spot panel needs to build against the new contract and keep behaving exactly as it does now. That covers show and hide, deferred chart display, chart creation and switching, and the fragment tag.

Today `SpotTradeKlineFragment` overrides a set of properties from `KlineBaseFragment`: `fragmentTag`, `panelLayout`, `bottomView`, `containerLayout`, `arrowView`, `optionList`, `openButton` and `titleView`. Each one except `fragmentTag` reads from the `KlineBinding` built in `onViewCreated`. The shared trade state comes from a `viewModel` property that casts `dataBinding` to `TradeKlineViewModel`. Everything else in the class reaches the panel pieces and the state through those names: `onEnter`, `onRelease`, `onAttached`, `onKlineRefresh` and `onKlineChanged`.

The base contract has moved. It now expects `getFragmentTag()`, `getPanelLayout()`, `getBottomView()`, `getContainerLayout()`, `getArrowView()`, `getOptionList()`, `getOpenButton()` and `getTitleView()` as functions. The trade state is reached through `panelState`, and the base already carries its own `viewModel`, which is the host view model. `UmTradeKlineComponent` is moving to the same function overrides and to `getLayoutId()`, so the spot fragment has to match.

I'll turn each property override into the matching function override and return the same binding field as before. The one exception is the panel root, which I'll take from the binding's `rootView`, the name the other component uses too. For the state I can't keep the name `viewModel`, because it would shadow or collide with the base's host view model. I'll add `tradeViewModel`, cast from `panelState`, with a short comment saying why the base's `viewModel` is not the trade state. Every former `viewModel!!` call site moves to `tradeViewModel!!`, and every internal read of the old properties becomes a call. That includes `findFragmentByTag(getFragmentTag())` in `onEnter` and `add(R.id.spot_kline_view, it, getFragmentTag())`. The tag string itself, "FRAGMENT_TAG_SPOT_TRADE_KLINE_FLUTTER", stays the same, so an existing chart fragment is still found and removed with `commitNow`.

Two smaller points. First, `observeLiveData` for `spotExpandedLive` currently receives `SwitchLambda(this, 12)` directly, while the other two observers pass `::invoke`. I'll pass `::invoke` there as well so all three match whatever observer signature the base now expects. Second, chart creation calls `requireContext().applicationContext`. I'll switch that to the base's `context`, which is probably non-null at this point; I still need to confirm that against the base class.

On edge cases, the `!!` on the cast behaves as it does now. If `panelState` is not a `TradeKlineViewModel`, `onRelease`, `onAttached`, `onKlineRefresh` and `onKlineChanged` throw just as they did with `dataBinding`. The `onRelease` branching stays as it is. The panel shows only when the switch block's `isFutureChecked` is not false and `spotExpandedLive` is true. The chart switches immediately only when the container exists and is visible; otherwise `pendingShow` is set. Collapsing hides the panel and always sets `pendingShow`. The chart code keeps its `runCatching` wrappers, and `onKlineRefresh` still does nothing without a selected pair or a `spot_kline_view` container.

A test should pin down several things. In `onRelease`, the panel returned by `getPanelLayout()` must be visible or gone according to the switch and expanded flags. `pendingShow` must be set whenever the container is hidden or the panel collapses. The fragment added in `onKlineRefresh` and the one looked up in `onEnter` must use the same tag. And `tradeViewModel` must resolve from `panelState` rather than from the base's host view model. I also need to check that other code reading the spot fragment's `viewModel`, such as the symbol bar, which renames its own, doesn't still expect the old name.